The fixtures fragment, like its sibling tomorrow and yesterday fragments, gets its context from a helper called getLifecycleActivity(), which is probably not the standard way for an AndroidX Fragment to reach its host activity. That leaves these screens depending on something outside the normal Fragment API. They should use the fragment's ordinary host activity for the font, the list layout and scrolling, and the "check your internet" toast, so the screens build and behave the standard way.

When the view is set up, the fragment calls getLifecycleActivity() to load the opensans_regular typeface through ResourcesCompat. It uses the same call to build the LinearLayoutManager and the LinearSmoothScroller that snaps to start. It calls it again in the success and failure callbacks of the Firestore request, where it shows a Toast with Config.check_your_internet only when query_type is 1. As far as I can tell, that name is not the usual androidx Fragment accessor. It is probably tied to a different lifecycle helper type, which leaves these call sites on a non-standard API.

The fix is to call getActivity(), the plain Fragment accessor, in every one of those places. Each consumer only needs a Context or an Activity, so nothing else about them changes. I could wrap the calls in requireActivity() or requireContext(), but that throws if the fragment is detached. In the asynchronous toast callbacks it would swap one problem for a crash, so for now I stay with a like-for-like swap. The case where the fragment is detached when a callback fires still needs a look on its own.

The same swap has to happen in the other copy of FragFixtures, in FragTomorrow and in FragYesterday. In the last two, addSnapshotListener takes the activity as its scope argument, so those listeners stay bound to the host activity as before. Any remaining getLifecycleActivity() calls in the project should be found and handled the same way.

A test should check three things. The fragment should inflate with the custom font and a vertical, non-reversed list. The smooth scroller should still snap to start. A failed or empty fetch with query_type 1 should show the connectivity toast, and other query types should not.